When the user picks a location on the ride/address screen, the availability lookup goes through the wrong path. The owner's location step resolves the coupon instead of validating it, and the fallback zone lookup queries by coordinates when it should check availability by the location's address. As a result the screen can show availability that does not match the chosen place. The wanted outcome is that selecting or confirming a location validates it, and that the zone availability check uses the location's address.

This Function dispatches on a kind. Kinds 0 and 1 both call this.owner.resolveLocation on the Coupon. Kind 0 then maps the result through AvailabilityMapper kind 2 and ActionRunner callbacks. In the default branch's else path, placeResolver.fetchOnce is called with location.coordinates, or null when there is no location. The intent here is validation plus an availability check, not plain resolution or a one-shot fetch. So kinds 0 and 1 should call the owner's validateLocation. The else path should call RideRepository.checkAvailability with location.address, still passing null for a null location. I keep the rest of the kind 0 chain as it is: AvailabilityMapper kind 2, ScreenCallbacks 5, and ActionRunner 0 and 1. The default branch keeps AvailabilityMapper kind 1. I also update the comment that describes the null case.

Other files change alongside this one. Some imports move, and AutocompletePresenter now implements PoiInfoPresenter with searchHints and loadDetails. I still need to confirm that validateLocation and checkAvailability exist on the owner and RideRepository with compatible Single return types. I also need to check whether anything else still calls resolveLocation or fetchOnce. A test should pin down three things: kind 1 returns the owner's validation result, the default path calls checkAvailability with the address, and a null location passes null without throwing.